After the contact picker returns, the app reads the contact through the test content provider, but the card-jobs test has no way to check whether the app then closes that cursor. A leaked cursor would go unnoticed. The test should be able to assert that the handed-out contacts cursor is closed.

DeviceContacts is a fake ContentProvider that answers the contacts query with a MatrixCursor. It holds a single row with NAME, id "1" and HAS_PHONE_NUMBER "1". The cursor is built locally and returned, and the provider keeps no reference to it. So after the app reads et_name_1 from it, nothing in the test can see whether the app closed it. I want CardJobsTest to assert right after the picked result arrives that the cursor is closed. That pins down that the app releases what it queries.

The simplest way is a static field, contacts, set to the last cursor query hands out. The test already reaches into DeviceContacts through static members such as NAME and NUMBER, so a static fits that pattern. The alternative is wrapping the cursor to count close calls, but that adds a class when isClosed() already answers the question. Because the field only keeps the last cursor, a second query would replace it. The test should therefore check it straight after the single pick. Whether the app's code really closes the cursor still needs a look.